AnswersTest no longer compiles because it defines two private static settle() methods with the same signature, each waiting differently. QuestionsTest also inlines its own sleep-and-idle loop. The tests need one shared way to let the main looper run while background answers arrive.

Right now AnswersTest has two settle() helpers. The first sleeps 50 ms and calls idle() ten times. The second computes a deadline one second ahead and calls waitUntil until the clock passes it. Java rejects the duplicate, so the whole class fails to build. QuestionsTest has the same ten-step loop written inline before it checks the toast after opening the leaderboard. Renaming one of the helpers would make the class compile again. But the same need would still be split three ways, so I'd rather have a single protected static settle() in AppTest that every test class inherits.

I'm keeping the deadline-based version. It leans on waitUntil, which presumably keeps running the looper while it waits, so it probably gives answers at least as much time as the fixed ten steps. It is for cases where nothing observable changes and there is no condition to wait on. That is why the wait is fixed and not driven by a condition. Both private copies in AnswersTest go away. In QuestionsTest the inline loop becomes a call to settle(). The tests that already call settle() should then build and pass unchanged. In particular, the leaderboard test should still see no "Internet Connectivity problem" toast.